The top-up center screen no longer builds against the shared classes it uses. The binding config's parameter map, the base view model's string lookup and the top-up view model's user and options live data now go by new names. The screen should use those names and behave exactly as before: the same option adapter binding, cached-user restore and four options.

Right now the fragment's binding config reads `bindingConfig.bindingParams` and registers the `OptionAdapter` under key 1 only when that slot is empty. In `initData` it posts the disk-cached `User` to `topupViewModel.userInfo` when one exists. It builds four `OptionBean`s from `BaseViewModel.getString` with the resource ids 2131952492, 2131952493, 2131952494 and 2131951945, each with 0, and sets them synchronously on `topupViewModel.options`. The shared pieces are now called `cache`, `getString2`, `userLiveData` and `optionsLiveData`, so these references no longer resolve. I could add old-name aliases to the shared classes instead. That would leave two names for the same thing, and sibling screens such as the settings, about-us and welfare fragments are already moving to the new names, so I update the call sites here instead.

Only the names change. The first registration under key 1 still wins. The user is still posted with `postValue`, and only when the cache returns non-null. The options keep their order, their ids and the value 0, and still go out with `setValue`, so they land before the posted user. I should check that `getString2` resolves strings the same way the old lookup did. A test should pin down the four option titles and their order, that the user is emitted only when one is cached, and that an adapter already bound under key 1 is kept.